The alarm list tests check that alarms show up in the list, but nothing checks the user-defined event trigger in that list. That is the path where a user picks an event such as "Evacuation" and confirms. We want a test proving this raises the alarm on the platform and shows the success toast, so this path cannot break unnoticed.

AlarmListTest already drives the list through the adapter and waits on item counts. It does not touch the event trigger button, alarm_fragment_event_trigger_button. That button opens a popup window rather than a dialog, so I get its content view from the application shadow's latest popup window. The event names probably load asynchronously, so I wait until "Evacuation" appears before using it. I click the text's parent row rather than the TextView itself, since the row is probably what carries the click listener. Then I press alarm_fragment_event_ok_button inside the popup.

I check the outcome on the standin Platform's data. The alarm added last must be named "Evacuation", and that is worth awaiting because the upload is probably asynchronous. The toast must read "Upload custom event success". AlarmTestSupport.withText needs to exist, or gain this helper, to find a view by its text inside the popup.